The home module has a top-level helper, HomePageAdapterInit, whose only job is to return a new HomeBottomAdapter. It adds indirection with no benefit and pulls an adapter import into the view-model file. The goal is to drop the wrapper and have the fragment build its adapter directly, with the same lazy behavior.

Right now the view-model file declares a top-level function, HomePageAdapterInit, that does nothing but call HomeBottomAdapter's constructor. HomePageFragment's lazy adapter property calls that function. The wrapper takes no arguments, holds no state and adds no configuration. Its only effect is that the file holding HomeViewModel and HomeListBinder has to import HomeBottomAdapter. Anyone reading the fragment has to jump to another file just to find out that the adapter is default-constructed.

I'll delete the function along with its import and call HomeBottomAdapter() directly inside the fragment's lazy block. I'm inlining it rather than keeping it as a factory because it has no parameters and nothing to configure. The lazy delegate stays, so the adapter is still built on first access and only once. It's a top-level, non-private function, so I still need to search the project for other callers. HomeListBinder probably reaches the adapter through fragment.adapter, so it shouldn't need any change. Nothing else changes in behavior. A test only needs to confirm that the fragment's adapter is a HomeBottomAdapter and that repeated accesses return the same instance.